Several share and edit commands use variable names copied from other features, so they no longer describe what they hold. In the LINE image-sharing command the intent is still called after WhatsApp. The names should match their purpose so readers aren't misled. Behaviour must not change.

The LINE share command builds an ACTION_SEND intent with type image/jpeg and the file as EXTRA_STREAM. It then pins the intent to LINE's SelectChatActivity in jp.naver.line.android and starts it. Any exception from that launch drops into the catch, which falls back to the generic chooser. The intent is still named whatsappIntent, probably carried over from a WhatsApp sharing command. That makes the direct launch look like it targets the wrong app. I'll rename it to lineIntent. Nothing else in the flow changes: same type, same extra, same class name, same fallback.

The same kind of cleanup belongs elsewhere. In the friends-sharing action, the intent that opens CouponValidationActivity is called email and should become coupon. In DrawCommand the performAction parameter is imageToRotateFile and should become imageFile, everywhere it is used. The repeated send-intent setup suggests pulling out a shared helper, but that would change structure, and I only want the names fixed. The catch's warning log still mentions WhatsApp, which needs a look as well.

Since there is no behaviour change, a test should pin down the existing contract. The intent should target the LINE package and class with image/jpeg and the file Uri. A failed direct launch, such as ActivityNotFoundException, should still reach the chooser.